When two threads ask the notification presenter for the same notification id at about the same time, both can build a notification item, and the later one silently replaces the earlier. A caller can then keep updating an item the presenter no longer tracks, and its updates are lost. Each id should map to exactly one item, whatever the thread timing.

Right now getOrCreateNotificationItem checks notifications.keys.contains(notificationId) before taking the lock on notifications, and only then enters synchronized. Two threads can both see the key missing, queue up on the lock, and each construct a PresetNotification. The second write overwrites the first in a plain HashMap. The doc comment on the function even states this race as known behaviour. I move the containment check inside the synchronized block, so check and insert happen as one step. I also make the map a ConcurrentHashMap, so any reads of notifications that happen elsewhere without the lock are no longer reads of a plain HashMap under concurrent writes. I considered relying on getOrPut or computeIfAbsent on the concurrent map alone. Keeping the existing lock is the smaller change, and it keeps the log line and the channel argument exactly where they are.

The doc comment needs rewriting so it no longer describes the race. The rest of the function, past the creation branch, probably returns notifications[notificationId], and it should stay inside or after the lock as it is. Other code that touches notifications still needs a look for check-then-act patterns of its own. A test should call getOrCreateNotificationItem for one id from many threads at once and assert that every caller gets the same instance, and that only one item is created.